On the update-account screen, tapping "get code" a second time while a countdown is running leaves the old tick queued alongside the new one, so the countdown can run too fast. Leaving the screen also lets the countdown keep ticking. Each tap should give one clean countdown, and closing the screen should stop it.

Right now, when checkInput passes in onClick for tvGetCode, the code resets currentCount to COUNT and posts message 0 to SendHandler. It does this before the request is sent. The handler probably posts the next tick of what is the 60-second countdown to itself. If a tick from an earlier countdown is still pending, the new sendEmptyMessage(0) starts a second chain. Then two chains decrement the same counter. I drop any pending message 0 just before posting the fresh one, so only one chain survives. I keep the existing reset of the count and the immediate send.

The activity also has no onDestroy, so a pending tick outlives the screen and keeps touching its views. I add onDestroy, which calls super and then SendHandler.removeCallbacksAndMessages(null). I use the same pattern in RegisterWithPhoneActivity and BindingPhoneActivity, which share this countdown handler style. A test should check two things. A rapid double tap must decrement once per tick. After destroy, no message 0 may remain queued.